Tapping a search result opens the painting straight away, even when the task is locked behind an ad or a diamond price. Search should follow the same unlock rules as the gallery: locked tasks show the ad first, and priced tasks take diamonds or offer the store.

Right now onTaskClick in SearchActivity does nothing but startActivity with PaintingTaskActivity.createIntent(brief.id, FROM_SEARCH). It never looks at whether the task is locked or has a price, so search is a way around the ad and diamond gates that the gallery enforces. The gallery already sends taps through TaskUnlockController, which handles the ad, the diamond confirm dialog, and the store prompt when diamonds run out. I'll reuse it here with the FROM_SEARCH source instead of writing the gating a second time. The call becomes TaskUnlockController(this@SearchActivity, FROM_SEARCH).open(brief), and I add its import.

Opening no longer happens right away, so the existing search test has to idle the main looper before it checks the started intent. A new test should cover a priced result. With too few diamonds it should show the "promotion_store_dialog" fragment, toast diamond_insufficient, and start nothing. With 100 diamonds, confirming should leave 90 and open task_03.